The leaderboard screen's code is hard to read. Both leaderboard observers call the incoming result `b` and the list inside it `it1`. The toolbar setup method has an unexplained numeric suffix. The empty-state retry override takes a bare `s` parameter. Anyone working on the paging logic has to decode these names before understanding the flow. I want clear, descriptive names throughout this activity so the organisation and team paging code reads plainly. Behaviour must not change: paging, adapter updates, toolbar setup and the logged events should work exactly as they do now.

The activity loads two leaderboards. In both, an observer receives a `Resource` and checks that it is non-null, not loading and has status code 1000. If the content list is non-empty, it stores `totalPages`, sets `selfTab` from `last`, and appends the items to `badgesScoreboardEveryoneTeamListAdapter` when `page < totalPages`. The organisation branch calls `updateOrgContents` with `OrgContent` items. The team branch calls `appendContentItems` with `ContentItem` items. The logic is fine to follow once you know what `b` and `it1` stand for, but nothing in the names says so.

I rename the names and leave the logic alone. The lambda parameter in both observers becomes `resource`, because that is its type. The inner `let` parameter becomes `orgContents` in the organisation branch and `contentItems` in the team branch, matching the adapter methods they are passed to. I keep the explicit `Observer<Resource<...>>` wrappers, the casts to `MutableList`, the elvis fallbacks and the trailing semicolons exactly as they are. Folding in cleanups of those would turn a rename into a behavioural change and make review harder. Anything about the paging conditions themselves belongs in a separate change.

`setupToolbar31` becomes `setupToolbar`. The suffix carries no meaning I can find. The method sets the title from `R.string.badges_leaderboard`, the back icon and the navigation listener, and none of that changes. It is private, so the only caller to update is the one in `onCreate`, which sits right after `fetchLeaderboard()`. Before renaming, I still need to check whether the class or `BaseActivity` already declares a `setupToolbar` with the same signature. A private method with that name would clash inside the class. A non-private one in the base class would turn the rename into a compile error, because Kotlin requires `override` for such a member.

In `onEmptyRetryWithTag`, the parameter `s` becomes `tag`, and the super call passes it through unchanged. The body still calls `fetchLeaderboard()` without advancing `page`, so a retry re-requests the current page. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls resolve against the declared name. I should look at how `BaseActivity` names this parameter. If it is not `tag`, the change may trade one unclear name for a compiler warning, and I will want to align the two.

Nothing outside the class should be affected. The renamed identifiers are lambda parameters, a private method and an override parameter, none of which are visible from elsewhere. The `logEventWithExtras("open_leader_board", null, "Badges")` call and the rest of `onCreate` keep their order: `initLogoutViewModel`, `setupRecyclerView`, `fetchLeaderboard`, then toolbar setup.

A test for this should pin the behaviour the rename must preserve. For the organisation branch, a successful response with non-empty content and a `totalPages` greater than the current page should append to the adapter. A non-empty response for a page equal to `totalPages` should not append. `selfTab` should follow `last`, defaulting to true when `last` is missing. The same cases should hold for the team branch, reading `contentList`. A check that the toolbar title and navigation icon are set after `onCreate` covers the renamed setup method. A retry test should confirm that the same page is fetched again.